The downloads list screen no longer fits the code it depends on. The logger it imports has moved to a new package with a single log method. Its ad gates read AdConfig fields that do not express what they are for. Its video player calls use unclear member names instead of the player library's normal API. I want the screen to build again. A row tap should be gated by the play-video ad type, and the exit ad should use the backup ad unit. Playback, the Wi-Fi tip flag and releasing videos on pause should keep working as before.

Today DownloadAllActivity imports AdLogger from com.common.log and calls its error and debug methods. The sibling screens are being moved to com.logging.logger.AdLogger, which exposes one log method taking either a throwable or a string followed by other objects, such as a File. So here I switch the import and turn both error calls and the onResume debug call into log. The two catch blocks around playback still only log and swallow, so their behaviour stays the same.

The row click shows playAd only when the ad is loaded and AdConfig.shouldShowAd agrees. It currently passes AdConfig.videoPlayMax, a name that reads like a count rather than an ad type. MainActivity's add-task gate is moving to AdConfig.addTaskType, and the comment here already talks about the config allowing fileBackType. So shouldShowAd probably expects a type key, and the right key for this gate is videoPlayType. In the same way, initExitAd reads AdConfig.adUnitIdExtra, which should become backupAdUnitId. I still need to check that AdConfig declares both fields with the meaning I expect. The fallback path is unchanged: when the ad isn't shown, the row plays at once, and pendingPosition is only set on the ad path.

The player calls are the part I'd most like cleaned up. Jzvd.CccccCcCCCcCCcC, JzvdStd.cCCCccCcccCccc and Jzvd.CcCcCCccccc are unclear names. From where they sit, they are the Wi-Fi tip flag, the direct fullscreen start and the release-all on pause. I map them to WIFI_TIP_DIALOG_SHOWED, startFullscreenDirectly and releaseAllVideos, keeping the same arguments: the activity, JzvdStd.class, the file URI built from progress.filePath, and progress.fileName. I prefer naming the library's API over keeping odd identifiers that only work against one particular build of the library. The adapter and MainActivity are moving to readable OkDownload, Glide and BottomDialog names in the same way. Whether the player dependency exposes exactly these names still needs a look in the build file.

Other screens that still import the old logger or read the old AdConfig fields have to move too, or the build breaks. A test should pin down these things. A tap with a loaded ad and shouldShowAd(videoPlayType) true shows the ad and stores the position. Otherwise the tap plays right away. A missing file shows the file_deleted toast instead of starting playback. onPause releases all videos. The exit ad is created with backupAdUnitId.